The home screen's binding class calls the data binding runtime through short, opaque names (bindingComponent typed as d_2, a tag key from a_2, methods h, j, c, e). It does not read as, or line up with, the standard androidx data binding API. It also lacks several members that API expects every binding to provide. The class should build against the regular androidx.databinding library, using its public names for the component type, view mapping, tag key and binding lifecycle. It should also fully implement that API, so the home fragment's layout binds and rebinds correctly.

Today FragmentHomeBinding takes a d_2 as its binding component and maps its seven slots with ViewDataBinding.h. It tags the root view with a_2.dataBinding, sets dirtyFlags to 0x1 and calls j() to schedule a rebind. It overrides c(), which clears the flags without touching any view, and e(), which reports whether any flag is set. The meaning of these names is unclear. The sibling binding classes I am converting at the same time follow the same pattern, and they all need to speak the real androidx API.

So I map each call to its public counterpart. The component type becomes DataBindingComponent. The slot mapping becomes ViewDataBinding.mapBindings, which takes an includes argument; this layout has no includes, so that argument is null. The root tag key becomes androidx.databinding.library.R.id.dataBinding. j() becomes requestRebind(), c() becomes executeBindings(), and e() becomes hasPendingBindings(). I keep the single-bit dirty scheme, since this layout binds no variables and there is nothing to compute. A lighter fix would rename only the two methods that already exist, but the base class also declares invalidateAll, setVariable and onFieldChange as abstract, so the class must provide them.

The added members follow from having no variables. invalidateAll resets dirtyFlags to 0x1 under the lock and calls requestRebind, the same as the constructor does. setVariable returns false for any id. onFieldChange returns false because no observable fields are bound. The slot casts and their order in the super call stay as they are. Other parts of the project still need a look: the base FragmentHomeBaseBinding and whatever inflates this binding must pass a DataBindingComponent rather than d_2. TagsDialogBinding, DocumentItemBinding and TagItemBinding get the same treatment.

A test should inflate the layout and check several things. The root view's dataBinding tag holds the binding. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again. setVariable returns false for an arbitrary id. The cast views should also be non-null and of the expected types, which confirms the mapBindings slot order still matches.